When the MP3 encoder check fails for a passing reason on its first run, the "not available" answer probably sticks for the rest of the session, so MP3 export stays off. Only a real answer about libmp3lame should be remembered, and a failed check should retry.

Right now isMp3EncoderAvailable stores whatever probe returns in probeResult through also. So any false is kept forever, not just the one that comes from reading the encoder list and finding no libmp3lame. I still need to look at probe's other exit paths, but probably some of them return false when the tool could not run or gave no usable output. Caching those makes a one-time failure permanent. My fix is to set probeResult inside probe, just after it logs and before it returns hasMp3, and have the caller only read the cache. Caching only true in the caller would be simpler, but then a device that really lacks libmp3lame would re-run the probe on every call.

Two callers racing at the start may both probe. That is harmless, since both write the same value. Because probeResult is internal, a test can reset it. The test should check that a failed early exit leaves probeResult null and that a later call probes again. It should also check that a real true or false is cached and not probed twice.